The helper in ImageLoaderHelper that loads a bitmap from a filesystem path opens a file input stream and never closes it. Every call leaks a file handle, which can exhaust descriptors over time. The stream should always be released, whether decoding succeeds or not.

Right now the method declares a FileInputStream, opens it on the given path inside a try block, and probably hands it to the bitmap decoder. It catches only FileNotFoundException and prints the stack trace. Nothing ever closes the stream, so each successful open leaks a descriptor. If the decoder can't read the file as an image, bitmap stays null and the stream is still left open. The fix is a finally block that closes the stream when it isn't null. For that to compile, fis has to be initialised to null, because the open can throw before anything is assigned.

I'd rather use try-with-resources, but the project's minimum Android API level may not support it. Explicit close in finally avoids that question, and it keeps the existing exception-printing style, with close's IOException caught and printed as well. The return value and behaviour stay as they are: null when the file is missing or won't decode. A test should check that the stream gets closed both after a good decode and after an undecodable file. It should also check that a missing path still returns null without throwing.